ManageDashboardVM no longer compiles against the current shared dashboard, analytics and utility APIs. Those modules renamed the dashboard state types, the manage-dashboard analytics route and the Buttons flag. The card-order source now exposes its lists differently, the list-swap helper and the tracker and analytics-flow hooks have new shapes, and the analytics event fields are renamed. The view model needs to follow these APIs so the module builds again. Behaviour must not change: card ordering, hide/pin handling, the apply-button state and the logged save and reset events should stay as they are.

Today the view model is written against the old shapes. It builds `DashboardContent` entries from the former `DashboardState` nesting and creates `Buttons(hasChanges = ...)`. It reads `visibleCards`, `cardOrder` and `hiddenCards` as properties on `DashboardCardsSource`, calls a free `swap(list, a, b)`, and overrides `getAnalyticsFlow()` and `getTracker()` as functions. It fills `AnalyticsEventData` with `eventType` and `interactionType`, using `ActionType.X.getId()`. The shared modules now expose `DashboardViewModel.State`, the `FlowRoute.ManageDashboard` route, a `Buttons` flag named `isApplyEnabled`, accessor functions on the card source, a `swap` extension on the list, and `analyticsFlow` and `tracker` as properties. The event data now takes `analyticsEvent` and `actionType`, with `id` as a property. Every one of these mismatches is a compile error, so the cause is plain API drift and not a logic fault.

I'll follow the new names one-for-one rather than add adapters or typealiases that keep the old names alive. The composable screen and LoyaltyAndRewardsVM are moving to the same names (`DashboardViewModel.State`, `screenPath`, `.type`, `.id`). A local shim would leave this file as the only one still on the old vocabulary. For the state types I'll import `DashboardViewModel.State` under the alias `DashboardState`, plus `DashboardContent` and `DashboardEvent` directly. That way references elsewhere in the file that probably still say `DashboardState` keep resolving, and the unqualified `DashboardContent` uses stay unqualified. The interface members become `override val` with getters returning `analyticsScreen` and `analytics`. Callers inside the file then read `tracker` and `analyticsFlow` instead of calling functions.

The one place where a mechanical rename could change behaviour is the reorder path. The free `swap(visibleCards, x, y)` becomes `visibleCards.swap(x, y)`, and the receiver has to be the list that used to be the first argument. The second call must still run after the first and still index `visibleCards` at `fromPos` and `toPos`. By then those positions name the swapped cards, which is how `allCards` stays in step. I'll keep the two calls in the same order with the same arguments and leave the bounds check on `offset` as it is. Likewise, `Buttons` still gets `hasChanges.get()`; only the parameter name changes.

In `onCardOrderLoaded` the card-source reads become calls such as `visibleCards()`. Everything around them stays as it is: the `hasError()` branch, the `REMOTE_CONTROL` pin check, and the filtering of hidden and pinned cards out of `visibleCards`. I shouldn't reshape that branch while I'm here. The two logging methods keep the same screen, `VehicleAnalyticsFlow.AssetType.ManageDashboard.type`, the `OrderApplied` and `OrderReset` actions, and the pipe-joined hidden/visible properties. Only the field names and the accessor style differ.

Other code has to move with this. The screen composable switches its `is` checks and casts to `DashboardViewModel.State` and calls the renamed event and navigation methods, so I need those to exist with matching signatures on this view model or its base. Whatever defines `AnalyticsEventData`, the `ActionType` ids and the `swap` extension also needs a look to confirm the parameter names I'm passing. Any existing tests that construct `Buttons(hasChanges = ...)` or stub `getTracker()` will need the same updates.

A test should pin down the behaviour this rename must not disturb. Moving a card from one visible position to another should reorder both the visible list and `allCards` consistently. Moves outside the `offset` window should be ignored. The `Buttons` item's `isApplyEnabled` should mirror `hasChanges`. The save and reset events should reach the tracker with `ClickCTA`, the manage-dashboard screen and asset type, the right action ids, and, for save, the pipe-joined card names.